The follow/unfollow handler and the comment-focus setter in the topic detail screen use one- and three-letter local and parameter names such as `trb`, `t`, `c` and `r`. Readers have to trace each one back to see what it holds, and that makes the follow logic and its callbacks harder to review. Please give these variables descriptive names that say what they are: the topic result, the topic, the focused comment and the reply. Behaviour must not change. The same naming cleanup is under way in nearby listener, runnable and fragment classes, and this screen should match them.

In `onFollowClick`, when the user is logged in, the code copies `topicResult` into a final local `trb` and returns if it is null. It pulls `trb.data.topic` into `t` and branches on `t.isFollow`. In the follow case it calls `followTopic` directly. In the unfollow case it first shows a confirmation dialog, and that dialog's callback calls `unfollowTopic`. Both paths pass `t.title` and flip `t.isFollow` inside the anonymous `FollowListener` when the call succeeds. `setComment` takes `c` and `r` and stores them in `focusComment` and `focusReply`. Nothing here is broken. The names simply tell the reader nothing, and `t` gets captured by nested anonymous classes two levels deep, which makes its origin easy to lose.

I'll rename `trb` to `result`, `t` to `topic`, and `c`/`r` to `comment`/`reply`. The locals have to stay `final` because the anonymous listeners capture `topic`, so only the identifier changes and the null check and capture stay as they are. I'm not promoting `topic` to a field or restructuring the callbacks, because that would change behaviour under concurrent clicks. A local snapshot keeps each callback tied to the topic object that was current when the click happened. I need to check that `topic` doesn't shadow anything the anonymous classes reference, such as a field named `topic` on `TopicDetailFragment` or on the listener types. Calls like `TopicDetailFragment.this.topicId` are qualified, so they aren't at risk. `setComment` callers pass arguments by position, so renaming its parameters affects no call site.

This is a pure rename, so there is no new behaviour to test. It needs to compile, and a manual check should confirm that following and unfollowing still toggle `isFollow` and still report to `onFollowResult` with the same boolean as before: `success` for follow and `!success` for unfollow.